Several Dagger component classes wrap their activity-scoped providers (snackbar, activity, analytics, navigator) in a call to `rl.a_2.b`. That name says nothing about what it does, and the rest of the component code depends on standard `dagger.internal` classes. These bindings should use Dagger's own scoped-provider wrapper, so each component clearly keeps one instance per scope. The explanatory comments should name that wrapper too.

In this fragment component's initialize method, most fields are plain adapters around the application component, such as `intentBuilderProvider`. Only `providesSnackbarComponent$app_prodReleaseProvider` and `provideNavigator$app_prodReleaseProvider` are passed through `rl.a_2.b`. What that helper does is unclear. The comments treat it as the marker of scoped bindings, and it probably memoizes, but I would rather not rely on an opaque helper. Dagger's `DoubleCheck.provider` is the documented way to cache a scoped binding, with thread-safe lazy initialization. So I'm importing `dagger.internal.DoubleCheck`, swapping the call at both sites, and rewording the comment that names the wrapper.

The ordering constraint does not change. The snackbar field must be assigned before the navigator factory reads it, so the navigator gets the wrapped provider rather than null. The same swap is needed in the sign-up activity component, the partners dialog component and the professional-article dialog component. In the latter two, analytics and activity are wrapped as well. Other components probably use the same helper, so I'll search for any remaining `rl.a_2.b` calls.

A test should check three things. Repeated `get()` calls on the snackbar and navigator providers within one component return the same instance. The navigator receives that same snackbar. Two separate component instances do not share instances.